The lambda helper class for the iAP2 wireless control client holds and is built from the wired control client type. So callbacks meant for the wireless client are tied to the wrong client class. The wireless client should capture and call back into itself.

Right now Iap2WirelessControlClient$$ExternalSyntheticLambda0 declares its captured field f$0 as Iap2WiredControlClient, and its constructor takes that wired type. The class is named for the wireless client, so I expect its call sites pass a wireless instance. That either fails to type-check or forces the callback into the wired client's methods. The lambda also captures a long in f$1 and dispatches on $r8$classId, and I leave both as they are. The fix is to retype the field and constructor parameter to Iap2WirelessControlClient and rename the parameter to match.

I am not adding a cast or a shared supertype, because the field only ever needs the wireless client. The invoke body still needs checking, since it probably calls methods on f$0 selected by classId. Each of those methods has to exist on Iap2WirelessControlClient with the same signature, and the construction sites need to pass a wireless instance. A test should build the lambda with a wireless client and check that invoking it reaches that client's handler with the captured long.